When the splash screen gets a link that matches none of its known routes, such as a notification carrying an unknown path, it opens nothing. The user is left sitting on the splash. Such a link should fall back to the home screen so the app is always usable. The "Open App" analytics events also record the country and customer ID in each other's places, and that should be corrected.

Right now parseDeepLink in SplashActivity runs a switch over the link path. The default branch just returns, so it never reaches stackBuilder.startActivities() and never finishes the splash. The doc comment says this on purpose, and DeepLinkTest checks it by asserting that the splash is still the current activity, is not finishing, and has no next started activity. That is fine for browsable intents, because the manifest filter already keeps an unknown URL out of the app (the test confirms queryIntentActivities comes back empty). A notification's intent goes around that filter, though, and then the user is stranded. I'll make the default branch call goToHome() before it returns. That reuses the existing path to the home screen instead of building a one-entry back stack by hand. I'll also rewrite the doc comment so it says an unmatched link opens home.

The test's unknown-path case should now follow the splash and assert that it ends on MainActivity. The assertFalse and assertNull checks go away, along with their imports and shadowOf. The bad-id cashback case stays as it is. While I'm in SplashActivity, the two CustomEvent builders for "Open App" and "1rst Open App" pass CustomerID as "Country" and countryCodeValue as "CustomerID". I'll swap those arguments.